The analytics tracker type in the app.analytics2 package carries a stray "2" in its name, AnalyticsTracker2. That suffix leaks into every injected field, injector helper and constructor that uses it. The type should go by a plain, unsuffixed name everywhere it is referenced, so the code reads cleanly.

FolderContentFragment imports app.analytics2.AnalyticsTracker2 and declares an injected public field of that type named analyticsTracker. The same type is used in many other places: MainActivity, FolderContentPresenter, SearchFragment, RecentFilesFragment, ActionDispatcher, the hand-written injector and binder classes, DocProviderInjector and ServiceModule's providePushHandler. The suffix adds no meaning here, since the package already says analytics2. I'll rename the type to AnalyticsTracker and keep the package. I'm not adding an alias or a subclass, because that would leave two names for one thing.

In this fragment only the import and the field type change. The field name analyticsTracker stays, so FolderContentBinder.setAnalyticsTracker still assigns to it. Every other reference has to move with the rename in the same step, or the build breaks. That includes DocProviderInjector's parameter, which I'll also rename from analyticsTracker2. The class declaration itself and any DI bindings or provider methods for it still need a look. There is no behaviour to test; a clean compile and the existing injection paths wiring up correctly are what confirm it.